The shared test helpers that read, tap and fetch the footer of a screen's list only work when that list has the id `list`. New screen tests need them on other list screens: the calling code picker opened from the SMS screen, and the phone plan, number list and number info screens. Those tests can't be written cleanly until the helpers find the list on any screen.

Right now `rows`, `footer` and `tap` each call `screen.getView().findViewById(R.id.list)`. Some of the screens I want to cover, probably the country code list and the plan and number screens, lay out their ListView under a different id or none. There the lookup returns null, and the helper fails with a NullPointerException before it checks anything. One option is to pass an id into each helper. That would push layout details into every test call and break whenever a layout changes. What each helper actually needs is "the screen's list", so I'll walk the fragment's view tree depth-first and return the first ListView I find. That one private lookup then serves all three helpers.

This has two edge cases. A screen with more than one ListView gets whichever comes first in child order. That suits the single-list screens here, but it is worth a note. A screen with no ListView still yields null and fails the same way as before. The unwrapping of `HeaderViewListAdapter` in `rows` stays as it is. The new calling code test is a good check: picking the first row after a search should return "+44" and " United Kingdom" to the SMS screen. The plan test is another: tapping plan rows and reaching the buy button through `footer` should work on screens whose list isn't `R.id.list`.